Browse tiles have nothing to show while their image is missing or still loading. The tile area stays blank, which looks broken and gives no hint of what the tile is. We want a placeholder for such tiles: the vertical's theme behind an optional icon, along with the tile's title, so each tile stays recognisable until its image arrives.

Judging by its trailing recompose-scope handling, the class H_2 already holds composable helpers. They open a group with `r(...)` on the composer, emit their content, and then install a restart lambda on the scope returned by `Y()`, passing `changed | 1`. There is nothing yet for a tile that has no image. I'll add a static composable in the same style. It takes the theme, a nullable icon resource, the title, the composer and the changed flags.

The content is a Box container. It emits an Icon leaf only when `iconRes` is non-null, and always a Text leaf with the title. A null icon must emit nothing rather than an empty Icon, so that a tile with no icon shows just the title. The theme parameter goes into the signature and into the restart lambda so recomposition gets the same inputs. I'm not applying it to the Box modifier here, which stays `EMPTY`, so how it actually themes the box probably still needs a look. A test should check that the Icon is present or absent depending on `iconRes`, that the Text carries the title, and that restarting through `scope.d` re-invokes with the same arguments.